The ride history screen's view interface uses misleading names. `showBalance`, `hideBalance` and `showAmount` actually end a page load, mark the end of the list and open a ride's ticket. Anyone reading the presenter is misled. The names should say what each call really does.

In `RideHistoryPresenter`, after a page loads I bump `currentPage`, call `showCard`, and then call `showBalance`. The controller implements `showBalance` as `loadManager.finishLoading()`. When no more items come back I call `hideBalance`, which the controller implements as `loadManager.markEndReached()`. `openRideDetails` passes a ride's `rideId` into `showAmount`, which pushes a new controller built from that id. The wallet-style names hide all of this. The controller even needs a comment to explain that `hideBalance` marks the end of the list.

I am renaming the methods rather than adding thin wrappers, so the interface has no dead aliases. `WalletView` changes to `finishLoading`, `markEndReached` and `openTicket(rideId: Int)`. Its doc comment about amounts in the Int range goes away and is replaced by one describing a ticket for the ride id. The controller's overrides and its comment get the same names. Behaviour stays unchanged. Any other implementers of `WalletView` still need a look. A test should check that a loaded page triggers `finishLoading`, that an empty result triggers `markEndReached`, and that `openRideDetails` forwards the right `rideId`.